The system-services helpers carry odd "2" suffixes: getPackageManager2 and isLowRamDevice2. Every caller has to use these names, which read like leftovers and make the API confusing. The helpers should have the plain names getPackageManager and isLowRamDevice, with callers updated and behaviour unchanged.

In AppManager, getInstalledApps calls SystemServices.getPackageManager2() twice. The first call fetches the installed packages. The second checks getLaunchIntentForPackage, so that only system apps with a launch intent are kept. The same suffixed accessor is used in PackageUtils, AppInfo, UpdateHelper, ShareHelper, ChannelUtils and UrlOpener. SystemServices also uses it internally, and it exposes isLowRamDevice2 alongside it. The suffix carries no meaning I can find. I want a pure rename, and this method should return the same lazily cached application PackageManager as before.

I'm renaming the definitions and updating every call site in one pass. Keeping the old names as deprecated forwarders would leave the confusion in place. I still need to search the rest of the project for remaining getPackageManager2 or isLowRamDevice2 references, and check that no existing getPackageManager overload in SystemServices clashes with the new name. The compile is the real check. For a test, getInstalledApps should still filter exactly as before: user apps only when includeUser is true, and system apps only when they have a launch intent.